RequestUtil no longer builds against the reworked shared APIs. Cached access-token lookup is now a plain package-level function in app.voice rather than a member of an object, and ApiContext now reaches the host through its host container instead of an app accessor. The request utility should pick up a fresh token after an auth failure and report oversized downloads exactly as before. Its upload-response helper should also stop being public outside the module.

Right now RequestUtil calls CachedValueFetcher.fetchCachedValue() in two places. One is when the response body carries errorType "AUTH_FAILED" and isRetry is false. The other is when responseCode is HTTP_UNAUTHORIZED and isRetry is false. In both, the value is stored as "access-token" in the header. The download path throws a RuntimeException when contentLength is <= 0 or >= 209715200, and it reads the bigThan200M string through apiContext.getApp().hostActivity. Neither call fits the current shape of the APIs. The fetcher is now a free function in app.voice. NativeApiContext now implements getHostContainer(), getWebView() and getPageUrl() as functions where it used to override properties.

The least invasive fix is to import fetchCachedValue directly and call it at both token sites, keeping the retry conditions as they are. For the host, I'll read apiContext.hostContainer.hostActivity. That property syntax only resolves to a getter if ApiContext is a Java interface, which is probably the case after this rework, so I need to confirm it. If ApiContext is still a Kotlin interface, I'll have to call getHostContainer() explicitly.

I also want handleUploadResponse to be internal, since only upload code inside this module should call it. It keeps @JvmStatic, but an internal function gets a mangled JVM name, so any Java caller would break. I still need to check the callers. Tests should pin down three things. A 401 or AUTH_FAILED response on the first attempt should refresh the access-token header. A retried request should go to the normal success or error path instead. A zero-length or 200M download should still throw with the localized message.